The privacy settings presenter is written against SettingSecretContract$Presenter and SettingSecretContract$View, which are dollar-named top-level types. These should be ordinary types nested inside the contract. Right now the presenter cannot be written against the contract's nested types in the normal way. The wanted result is that the privacy settings screen loads and saves exactly as it does today.

SettingSecretPresenter currently imports SettingSecretContract$Presenter and SettingSecretContract$View as separate top-level names. It extends the first. In the two success callbacks it casts mView to the second before calling showSecretSettings. One callback is for loading and one is for saving. Each callback only acts when the returned UserClientSettingBean is non-null and mView is non-null. After a save, the view shows what the server returned, not the values that were passed in. The contract is being defined as a Kotlin interface SettingSecretContract. It holds a nested View, which extends ForegroundView, and a nested abstract Presenter, which extends ForegroundPresenter<View>. Java reaches those as SettingSecretContract.Presenter and SettingSecretContract.View, so the dollar names no longer resolve.

The fix is to import SettingSecretContract once and refer to its nested members. That covers the superclass and both casts. I leave the cast and the null guards as they are, so behaviour stays identical. The search and news presenters get the same treatment. The Setting and SettingAbout contracts still declare backtick-quoted dollar names, and I leave those alone for now. The main check is that the presenter compiles against the new contract. I also want to confirm that it still implements loadSecretSettings and saveSecretSettings. A test should pin down two cases. First, a non-null server body reaches showSecretSettings on both the load path and the save path. Second, a null body or a missing view does nothing.